When I delete the very last bookmark from the dashboard through the long-press selection mode and confirm the dialog, the empty-state text appears but the old tile is still drawn beneath it. After the last deletion the grid should be truly empty. Pressing the Back key while the selection mode is open should also close the mode cleanly.

The existing delete test removes a tile, calls onBackPressed and checks that the delete icon on the first tile is hidden, but it stops while one tile ("One") is still left. The case where the list drops to zero is never exercised. That is where the stale tile probably survives: the code likely shows the empty-state text without clearing or refreshing the grid's adapter when nothing is left. I'll extend the same test rather than start a new one. It long-presses tile 0, picks mode item 3, clicks the positive button on the latest AlertDialog, idles, and asserts that tiles(a) is an empty list. That pins down the zero-item edge, which is the one that actually breaks.

In the action-mode test, calling a.onBackPressed() bypasses the path AppCompat uses to finish a support ActionMode, which runs through key dispatch. So I'll send a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through a.getWindow().getCallback().dispatchKeyEvent and then assert that the actionMode field is null. The following onBackPressed call stays as it is. That needs the KeyEvent import. The activity's own back handling still needs a look to confirm it doesn't fight AppCompat over closing the mode.